In UCFManager, the parameter name "ressourceId" in copyIfNotExist and copyFromPackage is misspelled. Fix it to "resourceId" so the code reads correctly and searches for "resource" find these methods. Behaviour must stay exactly the same.

copyIfNotExist takes a raw resource id and a target path. It builds a File from the target and, if that file does not exist, hands the id and the file's bare name to copyFromPackage. That method opens the target in the app's private files directory with MODE_PRIVATE, opens the raw resource through mR.openRawResource, and copies it in a read loop. Both methods spell the id parameter "ressourceId". That is only a typo, but it spreads into every use inside the method bodies and makes the code harder to search.

Both methods are private and Java parameter names are not part of a method's signature, so renaming to resourceId cannot affect any caller. The rename has to cover the declaration and every use in each body: the call into copyFromPackage and the openRawResource call. I leave lFileToCopy, the buffer and the loop alone. No new test is needed, since behaviour does not change. Compiling is the check, and any existing copy behaviour should still hold.